The DigitalClockStyle interface and its style implementations refer to the nested types of DigitalClockType with a `$` in the name (DigitalClockType$Type and similar). Java source has to use dotted nested-type names, so these signatures should use them. That way the clock style code reads and compiles as normal Java.

Right now the interface declares getColonImageName, getDigitImageName and getType with parameter and return types named DigitalClockType$ImageStyle, DigitalClockType$ImageType and DigitalClockType$Type. A `$` name is how a nested class is named in bytecode. In source it is a separate, ordinary identifier, so these signatures probably do not resolve to the nested ImageStyle, ImageType and Type of DigitalClockType. Every style class that implements the interface repeats the same spelling in its fields, constructors and @Override methods. I want all of them to say DigitalClockType.ImageStyle, DigitalClockType.ImageType and DigitalClockType.Type.

The interface and its implementers have to change together. If only one side changes, the @Override annotations no longer match. The styles to update are BoldSerifStyle, CuteCharacterStyle, SimpleStyle, RetroStripeStyle and ClassicStampStyle, plus any other implementer or caller that still uses the `$` form. That still needs a search across the project. No behaviour should change: the image-name strings stay exactly as they are. A compile of all style classes is the main check. A test should also pin that each style's getColonImageName adds "_shadow" only when imageType.isShadow() is true.